In the 人因健康 module, the BMI page's single control is wired to a view labelled 测试 instead of a proper 计算 button. Users entering height and weight should tap 计算 and see a status such as 正常 for 172 cm and 68 kg. No stray 测试 control should appear beside it.

The view binding for MyHealthFragment has one click binding. It looks up R.id.tv_test and attaches the debounced listener that calls test() to it. So the only way to trigger the BMI calculation is a view that reads as a test label, which looks like leftover scaffolding. The smallest fix is to point that one binding at a real compute button, R.id.btn_compute, and keep the test() method name. The binding string "method 'test'" and the unbind bookkeeping through testView can stay as they are. The layout probably needs that button with the text 计算, and the 测试 view should come out of it. Otherwise findRequiredView fails, or the old label still shows.

In PortalAndToolsTest I'll add a test that opens 人因健康 and takes page 0 of vp_health. It fills et_height with 172 and et_weight with 68, then clicks the view found by the text 计算. It asserts that tv_status, trimmed, reads 正常 and that no view with the text 测试 remains. Finding the button by its label checks both the new wording and the binding at once.